The recompose lambda that re-invokes TextFieldWithCounter stores its last constructor int in a field called `defaultMask`, and the comment in `invoke` calls it a defaults mask too. TextFieldWithCounter has no default parameters, so that int is really a second changed-flags word that carries the bits for the later parameters. The wrong name misleads anyone reading or changing how these flags are forwarded. The field and the comment should say what the value actually is. Behaviour must stay exactly the same.

Right now OutlinedTextFieldContent holds a `changed` int and a `defaultMask` int. In `invoke` it forwards both to TextFieldWithCounter. `changed | 1` goes through `updateChangedFlags`, and `defaultMask` goes through `updateChangedFlags` untouched. The comment describes the second value as a defaults mask. TextFieldWithCounter has eleven real parameters plus the composer. That is probably more than a single changed int can cover, which is why a second changed word exists. A function with no defaults gets no defaults mask after its changed ints. So the trailing `i10` is most likely the second changed word, and the name `defaultMask` is wrong. The fact that it goes through `updateChangedFlags` fits a changed word better than a mask.

My fix is a rename only: the field becomes `changedNext`. I also expand the comment to say it is the second changed-flags int and that no defaults mask follows because the callee has no default parameters. I considered also OR-ing bit 0 into the second word, since `changed` gets `| 1`. That would change runtime behaviour, so I leave both expressions exactly as they are. Only the identifier and the comment change.

The field is public final, so other code could read it by name. That still needs a look before I rename it. I expect the only users to be the constructor and `invoke`. A test can stay behavioural. It should check that `invoke` still passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(i10)` in the final two positions, and that it returns `Unit`.